When the coercion-password change screen is torn down during the three seconds after a successful change, for example on rotation, the progress dialog stays on screen and the delayed work still fires against the destroyed activity. The same can happen when the opening GIF finishes after the screen is gone. The banner ad is also never released. Leaving the screen should leave nothing behind, while the new password still takes effect.

Right now the success path builds a fresh `new Handler()` and posts a runnable three seconds out. That runnable dismisses `progressDialog`, shows the toast and leaves the screen. `onDestroy` only nulls `binding`, and its comment admits that pending callbacks would then find it null. So after a recreate the old dialog leaks and stays visible, the runnable still runs on the dead instance, and the GIF's `onAnimationCompleted` dereferences `binding` and crashes. `adView` is never destroyed either.

I'll keep a single `handler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every posted runnable at once. I prefer that to tracking one runnable, or to checking `isDestroyed()` inside it, because the dialog must also go away immediately, so `onDestroy` dismisses `progressDialog` too. It assumes `progressDialog` is always set by then, which is worth checking on paths where the password was never changed. The GIF listener can't be unposted the same way, so it gets an early return when `binding` is null. I'll also destroy the ad when it isn't null. `SettingActivity` gets the same ad cleanup.

The test should change the password, recreate the screen, and assert that the progress dialog is no longer showing. After waiting out the three seconds, unlocking with the new coercion password must still work and `isCoercion` must hold. That would show the password was saved before the delayed step.